When saving the downloaded zip fails, the failure goes to the listener and is then swallowed, so the code still goes on to unzip a missing or half-written file. The streams are also left open when an error occurs. Separately, finishing one download disposes whichever subscription was stored last, which can cancel a newer download. Failed writes should stop the unzip and be reported once, streams should always close, and each download should clean up only itself.

Right now `writeFile` catches `FileNotFoundException` and `IOException`, calls `completeListenner.onFailed`, and returns normally. The `accept` callback then runs `ZipDecompressingUtil.decompressing` on `AppConfig.zipPath` anyway, against a file that may not exist or may be truncated. `is.close()` and `fos.close()` sit only on the success path, so any failure leaks both streams. In `onComplete`, the `d` being disposed is the static `DownLoadManager.d`, which every `onSubscribe` overwrites. When two downloads overlap, the first to complete can dispose the other one's subscription.

I'll rethrow from both catch blocks rather than report there. `accept` already declares `throws Exception`, so the failure stops the chain before the unzip and reaches `onError`. Going by the comment, `onError` does the reporting, so I need to check that its body really calls `onFailed` and that errors aren't reported twice. `writeFile` has to declare `IOException`, which I also need to confirm. Closing moves into a `finally` that nests a second `finally`, so `fos` still closes if `is.close()` throws. `fos` gets a null check because the `FileOutputStream` constructor itself can throw `FileNotFoundException`. For disposal, each observer stores its own `Disposable` in a field and uses it in `onComplete`. The static field is still assigned so other code that reads it keeps working. Tests should cover three things: an unwritable path produces one `onFailed` and no unzip, both streams close on failure, and two overlapping downloads where the first completing does not dispose the second.